On the meditation screen, the scene card for the bundled track always shows the session's starting length: the care duration, or 5:00 when there is none. It does not change when the user taps a different length chip, such as 3 分钟. The card then disagrees with the countdown the user just picked, which is confusing. The card's time should follow the currently chosen length, so tapping 3 分钟 shows 03:00 on the card.

Right now MeditationScreen builds `scenes` inside `remember(length)`. Here `length` is the `durationSeconds` parameter, or 300 when that is not positive. The single MeditationTrack gets `MeditationControls.formatTime(length)` as its time and `length` as its seconds. The chip selection is a separate `selection` int state, declared after `scenes`. Tapping a chip changes `selection` but never the remember key, so the track's label and seconds stay fixed at the initial value. The fix is to declare `selection` before `scenes`, key the remember on `selection.intValue`, and build the track from it. Whenever the user picks a length, the list then rebuilds with the new time and seconds. Deriving the card text at draw time from `selection` would fix only the label. Rebuilding the track also makes its seconds match, and that is probably what the completion callback uses.

There is one edge case. `sceneId` is remembered once from `scenes[0].id`, but the rebuilt track keeps id 1, so the current scene stays selected. `selection` still starts at `length`, so the first render matches what the card shows today. I also need to update the file's header comment to say the track's time is the chosen length. A Robolectric test should open MeditationActivity, tap "3 分钟", and check that the card text shows "冥想" followed by "03:00".